When the user opens a secondary screen from the home screen's bottom bar and presses back, the home sections come back. Leaving the app and returning then brings the old screen back instead of home. Home should stay visible after a resume, and the screen should not linger on the back stack.

In MainActivity.onBackPressed, when backStackEntryCount is 1, the code only changes views. It hides contentFrame, shows swipeRefresh, resets the bottom tab colours and then highlights the home tab. The fragment entry is left on the back stack. The resume path probably looks at the back stack, or at the fragment still in the container, to decide what to show. So after a stop and restart the secondary content reappears over the home sections. The fix I'd rather not make is patching the resume logic to guess what the user last saw. Calling supportFragmentManager.popBackStack() before the visibility switch makes the stack match what is on screen. The comment should explain why the pop is there. With an empty stack, a later back press goes down the other branch, which uses the currentTime check, presumably a double-press-to-exit.

In HomeTest, the existing test that opens the secondary screen gets extended. It presses back, drives the controller through pause, stop, restart, start and resume, and waits until swipeRefresh is visible. Then it asserts that swipeRefresh is still visible, that backStackEntryCount is 0, and that the activity is not finishing. That last check matters because the pop must not also let back close the app.